The channel list screen shows nothing. The channel repository the app hands out is an empty placeholder with no data and no server connection. The channel list view model never asks for channels. The channel list fragment's preview renderers (day, message and markdown) are declared but never supplied. Opening the chats tab should show the user's channels from local storage, newest message first, and refresh them from the server each time the screen opens. The list should also work offline. This is basic messenger functionality, and without it the chats tab is useless.

Right now the companion object of AppComponent holds a private, argument-less ChannelRepository instance. channelRepository(c) returns that shared object and ignores the component, so it carries no API, DAO, Moshi or error handler. channelDaoProvider likewise returns c.single(ChannelDao()), a hand-constructed DAO that is unrelated to the Room database. Anything the list might store or read would therefore never reach the real tables. The fragment's DayRenderer, MessageRenderer and MarkdownRenderer fields are plain lateinits with nothing assigning them.

I'm turning the repository into a real one, backed by the API and appDatabase.channelDao(), with Moshi for the serialized member list and the error handler for IO and HTTP failures. It becomes a lazy instance property next to the other repositories, so it can reach api, appDatabase, moshi and errorHandler. The static accessor then forwards to c.channelRepository. The DAO provider should return appDatabase.channelDao() rather than a fabricated DAO. I'm using a plain Provider here instead of c.single because Room already returns the DAO tied to the database, so nothing extra needs caching. I could keep the repository static in the companion and pass dependencies in later, but that would require one global object to hold per-component dependencies. That is the same pattern that got us here, so I'm not doing it.

The renderers need a home too. The fragment's fields become @Inject-annotated, so AppComponent has to expose a DayRenderer, a MessageRenderer and a MarkdownRenderer. DayRenderer and MessageRenderer take no arguments, so I create them eagerly. MarkdownRenderer needs the context and may be expensive to build, so it stays lazy. The fragment's own comment warns that its adapter reads these lateinits when it is created. I still need to check that whatever performs the injection runs before the adapter is built; otherwise it will throw an uninitialized-property error.

Other work goes with this. The Channel entity gains columns, so CoyoDatabase moves to version 23 and needs a Migration22To23 registered. The view model keeps the repository, exposes channels() and calls refresh() in viewModelScope. The fragment's adapter observer and touch-listener access also need correcting. For tests, I want to confirm the following: channelRepository(c) returns the same lazy instance for one component; channelDaoProvider produces the Room DAO; a refresh failure goes through the error handler without crashing and leaves the stored rows untouched; and a database at version 22 upgrades cleanly with existing rows intact.